Tapping Logout on the LPSummary screen wipes the stored user name, menu link, user-manual flag, support email, user mail ID and support phone before the confirmation dialog even appears. If the user then answers No, they stay on the screen but those values are gone. Cancelling a logout should leave the session data untouched. Only confirming with Yes should clear it.

In the logout branch (case 2) of LPSummary, six Class_SaveSharedPreference setters blank the stored values first. Only after that does the code build an AlertDialog asking for confirmation. The comment there admits it: choosing No closes the dialog but leaves the preferences cleared. So an aborted logout leaves the app running with an empty user name, support email and so on. Anything that reads them afterward will probably misbehave. The cause is purely ordering.

The dialog is non-cancelable, so Yes and No are the only exits. That means moving the six setter calls into the positive button's onClick, before MainActivity is started in a cleared task, covers every path. I could instead snapshot the values and restore them in the No handler, but that is more code and more fragile. I'll also drop the now-wrong comment. The same pattern appears in other activities, such as Admission_Clusterwise, BoysOrGirlsListActivity, Attendance_SummaryList and Activity_Cluster, and Admin_HomePage's menu logout. Those need the identical move so logout behaves consistently. A test should check two things: after tapping Logout and choosing No, the preference values are unchanged; after choosing Yes, all six are empty and MainActivity is launched.